In ConverterDelegator's convert path, the EAttribute branch uses misleading local names: a one-letter `a`, and `feature` for what is actually the attribute's data type. There is also a needless temporary before the final return. Clean this up so the method reads clearly, with behaviour unchanged.

The method works out a target Java type from the target object. In the EAttribute branch it casts to `a`, takes `getEAttributeType()` into a variable called `feature`, and reads `getInstanceClass()` from it. The name `feature` is wrong, because the value is an EDataType and not a structural feature. Next to the sibling branches that deal with real features, that invites confusion. The `a` is also terse. I'll rename them to `attribute` and `dataType`, which match their types. At the end, the result of `ConversionUtils.safeConvert(value, type)` goes into `conValue` and is returned straight away, so I'll return the call directly.

This is purely cosmetic. The same calls happen in the same order, null handling inside `safeConvert` does not change, and the other branches are untouched. Nothing else in the project depends on these locals. No new test logic is needed, but the existing conversion tests should still pass. If there is none for an EAttribute target, it is worth checking that one with a known instance class converts the value to that class.